The active-navigation bottom sheet cannot be constructed from the search module's dependency graph, so it cannot be shown. Ending navigation from that sheet should clear both the picked destination and its route, so that no stale destination or route stays visible after the user cancels.

The search Koin module already provides the destination search pieces, but it has no factory for NavigationActiveViewModel. That view model takes seven constructor dependencies. One of them is a Dismissible that it calls in dismissAndClose, after tracking the cancellation and before popBackStack. Nothing binds a Dismissible that knows about the search destination. Ending navigation has to do two things: clear the selected destination through SelectedDestinationRepository and cancel the route through RideUseCase. A small SearchDestinationDismissible in app.navigation8 does both. I bind it as factory<Dismissible> so the view model gets it through the interface.

Binding Dismissible unqualified in this module could clash if another module binds the same type. That still needs a look, and a named qualifier may be required. The factory's seven get() calls must resolve in the app graph, so a Koin checkModules test should pin that down. A unit test should confirm that dismiss() calls clearSelectedDestination and cancelRoute.